The comment-paging test in HomeInfoTest wraps its whole body in a try/finally just to take the 22 seeded comments back out of the fake server's store. That block hides the actual steps: open the article, load page 1, pull for page 2, post a comment and see it on top. It also makes the test read differently from its neighbours. I want the test written as one straight sequence, easy to scan, with the same checks and the same cleanup before the later assertions on the server's comments and the like flow.

Right now the test seeds comments into `stored` and declares `detail` outside a try. Inside the try it opens article 1 and waits for the two header views. It checks that the progress layout's visibility is 8, waits for 2 + 20 + 1 rows, pulls to load more and waits for 2 + 22 + 1 rows. Then it posts "新援表现不错", waits for the "评论成功" toast, and waits for the new text to appear with the count back at 2 + 20 + 1. The finally removes every seeded element from `stored`. After that the test asserts that the server's comments array contains "6002" and moves on to the like steps.

The try/finally only changes anything when something inside throws. On the passing path the steps and their order stay the same whether or not the block is there. So I can declare `detail` with its initializer, run the steps in a flat sequence, and put the removal loop right after the last await. The removal still runs before the "6002" assertion, which matters because that assertion reads the same server data the seeded rows were added to. Every lambda except the toast check captures `detail`, and an initialized single assignment keeps it effectively final.

The one behaviour change is on failure. If an await or assertEquals throws, the seeded comments stay in `stored`. That is harmless only if the fake server's data does not outlive this test. The store is probably rebuilt for each test by AppTestBase, but I still need to check that before relying on it. If it turns out to be shared, the cleanup has to stay guaranteed. The test should keep pinning the same things: header count 2, progress hidden, 20 then 22 rows after paging, the new comment at the top with no duplicate row, and "6002" persisted on the server.